When a user rates a resource that the server refuses, for example because it was taken down while its page was open, the rating screen still says the score succeeded and closes. The screen should show the server's refusal message and stay open, so users aren't misled.

Right now the score listener's onSucceed shows "评分成功，感谢您的评价!", sets ResultConstant.SORCE_CODE and finishes without looking at the result at all. So onSucceed probably fires for any response the transport parses, including ones where the BaseResultBean carries a non-zero code. The launching screen then believes a score was posted when it wasn't. The complaint screen and the add-address flow on the detail page have the same blind spot, so I'm fixing all three the same way.

I'll branch on result.getCode() == 0. Only then do the toast, setResult and finish. Otherwise I toast result.getDesc() and leave the activity open. Keeping the check inside each callback is the smallest change. Pushing it into SimpleHttpListener would change behaviour for every caller, and that needs a separate look. The test should remove the resource mid-session, submit a score, and assert two things: the toast equals the server's description and the activity isn't finishing. It should do the same for the complaint and for the address dialog staying shown.